The hand-written Moshi adapters, FennoTecResponseJsonAdapter among them, rely on a separate jsonutil.JsonUtils helper for their null and missing-key errors. That duplicates what Moshi already provides. They should raise Moshi's own errors so that failures stay consistent and the extra helper dependency goes away.

Today FennoTecResponseJsonAdapter reads "pairs_data" and throws JsonUtils.unexpectedNull when the value is an explicit JSON null. If the key never appears, it throws JsonUtils.missingProperty after endObject. The same pattern probably repeats across the InstrumentScreenData, NorriLorScreenData, ScreenData and Portfolio adapters, and likely in others. The arguments are always the Kotlin property name, the JSON name and the reader, which matches the signatures of Moshi's internal Util.unexpectedNull and Util.missingProperty. I can swap the import and call sites directly and leave everything else alone. That is easier than keeping our own copy in sync with what Moshi-generated adapters throw.

The behaviour has to stay the same. An explicit null fails at once, an absent key fails only after the whole object is read, and unknown keys are still skipped. An empty array still yields an empty list. Every adapter still importing jsonutil needs a look. Tests should check that a null "pairs_data" and an absent "pairs_data" each throw JsonDataException, and that the messages name both pairsData and pairs_data.